NameIndex is spread across several internal packages: nametable, parsing, common and lookup. Different element classes reach the same helper by different paths, which is confusing and makes it easy to pick the wrong one. We want a single home for NameIndex that every element class references.

Right now CommentAuthor declares its static `names` table as a NameIndex from the nametable package. Its neighbours do the same job through copies in other packages. CommonSlideData and CommentElementData use nametable, SurfaceElement and StyleEntry use parsing, LineProperties and NonVisualConnectorProperties use common, and several odf and geometry2 classes import it from lookup. The lookup is identical in every case: an ordered list of element and attribute names whose positions drive the switch cases in parseContent and readAttributes. I'm consolidating on com.aspose.slides.internal.util.NameIndex and repointing each reference. The other option would be to keep one of the existing packages, but none of them is clearly the natural owner, and util names the helper for what it is.

Here I only swap the qualified type. The order of "extLst", "id", "name", "initials", "lastIdx", "clrIdx" must stay exactly the same, because the case numbers depend on it. The util version probably needs to return the same indices for the same names, and I still need to check that. While I'm at it, LineProperties also moves TypeHelper to runtime. Remaining references to the old packages still need a search. A test should parse and write a comment author and confirm that every attribute and extLst lands in the right field.